The HTML image listener checks the loaded image against an unreadable imported type named `d_2`. It should check against the real static-bitmap type from the image pipeline, so readers know which results update the stored image size.

Today `onFinalImageSet` in `HtmlImageListener` updates `heightRef` and `widthRef` from the `ImageInfo` only when it is an instance of `d_2`. `d_2` is imported from `i.l.l.l`. Its name says nothing about what it is, and the comment just repeats it. Any other result type keeps the earlier values. The neighbouring code points to the meaning: this is a Fresco controller listener, and the only final-image case that carries pixel dimensions worth keeping is a closeable static bitmap. So I'm replacing the import and the `is` check with `com.facebook.imagepipeline.image.CloseableStaticBitmap`, and rewording the comment.

The behaviour should stay the same only if `d_2` really is that class. I should confirm that before settling on this, probably by checking that it exposes `width` and `height` the same way. Animated images still fall through and keep the earlier size, which matches the current rule. Related listeners elsewhere are getting readable Fresco names at the same time, so this fits with them. A test should feed a static bitmap and check that the refs update, then feed a non-static `ImageInfo` and check that they stay unchanged.